The servers dialog code copies `fragment.binding` into throwaway `ListBinding` locals before each use, including twice in a row in `ServersObserver`. This adds noise and an import that serves no purpose. Read the binding directly wherever it is used, keeping behaviour exactly the same.

In `ServersObserver`, after the adapter is notified, the code assigns `fragment.binding` to `listBinding`, hides `progress` with 8 (View.GONE), then assigns the same field again to `listBinding2` and calls `recycler.scheduleLayoutAnimation()`. `ServersRetryClickListener.onClick` does the same dance before setting `progress` to 0 (View.VISIBLE) and calling `reloadServers()`. The locals hold nothing the field doesn't, and they are the only reason `ListBinding` is imported in either file. I'll read `fragment.binding` inline and drop both imports.

What I must preserve is the order of effects. The bar is hidden only after the adapter call, and the layout animation runs after that. The comments about the 8 and 0 values and about ordering stay. Caching would matter only if `binding` could change between the two reads, and nothing in these lines reassigns it. Because this is pure cleanup, a test should assert that `progress` ends up GONE and the animation is scheduled after an update, and that a retry click shows the bar.